Several classes call Kotlin collection helpers through a class `r` with one-letter methods such as `A`, `O` and `S`. Readers cannot tell what these do, which makes list handling hard to review. Calls should use the standard, readable Kotlin collection API.

In `ClassWiseAttendanceAdapter`, the section label comes from `r.A(list)`, cast to `StudentDailyBioAttendanceResponse.DataColl`. It is then printed with `getClassSec()` above "Total:" and the count. The name says nothing about the call, and the same `r` class appears in other classes for sorting, copying, joining and listing. I am moving all of them onto `CollectionsKt` with named methods. Here that means `CollectionsKt.first(list)`, because the code wants the group's first student. I am replacing only the `r` import and keeping the `q` and `u` imports as they are.

The empty group is the edge case I must check. The comment says an empty group shows "null", which points to "first or null" behaviour. `first` throws on an empty list, though, and this call has no emptiness check. `GroupResultObserver` does check `isEmpty()` first. I need to confirm what `r.A` did and whether empty groups can reach this adapter. If they can, `firstOrNull` keeps the current label. A test should bind an empty group and a non-empty group such as "5A" with 30 students and check the text for each.